The exam definition screen has several quiet failures. When the teacher's timetable request fails on the network or its response cannot be handled, the teacher sees nothing: no message and no data. When setup throws during start-up, the error is lost and the list can be left with no adapter. Saved and updated assessments record the school year in their "updated by" field instead of the teacher who made the change. The schedule lookup is sent the current date in a format that may not match what that endpoint expects. Each of these should behave correctly and tell the user when something goes wrong.

In `onActivityCreated` the setup calls, including `getTeacherClassSchedule()` and `getAssessmentNames()`, sit inside a try block whose catch only calls `onDestroy()`. The exception is swallowed with no log. If it is thrown before `examDefinationAdapter` is created, later code that touches the adapter probably fails again. I want the catch to log the failure with `Log.e` so it can be traced. It should also make sure the adapter exists, by calling `InitExamDefinationAdapter()` when `examDefinationAdapter` is null. I am keeping the existing `onDestroy()` call and not reworking the lifecycle here. That is a bigger question than this fix.

`ApiCall()` calls `Utility.getshortCurrentDate()` and throws away the result. It then passes `getCurrentDate()`, a full timestamp with time of day, to `getUniqueTeacherTimingsSchedule`. The stray call suggests the short date was what was meant for this lookup, so I will pass `Utility.getshortCurrentDate()` directly. I still need to check what format that helper returns and what the endpoint accepts. I am basing this on intent, not a confirmed contract. After this, `getCurrentDate()` is only used for stamping assessments, so its doc comment should stop saying it dates the schedule request.

In the same method, both the catch in `onResponse` and the non-cancelled branch of `onFailure` only print to stdout or a stack trace, so the screen looks empty with no explanation. I will show a short Toast in each. For a processing error it uses `R.string.somethingwrong`. For a transport failure it uses `App_Constants.NO_INTERNET`. Both go inside the existing `getActivity() != null` checks, which means turning those single-statement ifs into braced blocks. Cancelled calls stay silent, as they are now, because cancellation is deliberate. I am not adding a retry or a dialog, since other handlers in this class already report errors in this lightweight way.

When an assessment is created or edited, `setUpdatedBy` is given `entity.getSchoolYear()`. That is plainly the wrong field for an audit column. I will use `entity.getEmailId()` in both the create and the update paths. I have not checked whether the created-by value in the create path is correct, and that still needs a look. I will not change it without confirming.

`getCurrentDate()` builds a `SimpleDateFormat` with the default locale. On devices set to locales with non-Latin digits, the timestamp could be written in those digits, which a server is unlikely to parse. Passing `Locale.US` fixes the digits while keeping the device's default time zone and the same pattern with no offset. The comment should say both of these things. The file needs the `Locale` import if it is missing. `Log` and `Toast` probably need imports too, so I will check.

For tests, I would mock the API and check three things. A failed, non-cancelled schedule call shows the no-internet Toast while the fragment is attached. A cancelled call shows nothing. An exception while handling the response shows the generic message. Saving and updating an assessment should set `updatedBy` to the teacher's email. `getCurrentDate()` run under a locale with non-ASCII digits should still give ASCII digits in the same pattern. Also verify that the date passed to the schedule call equals `Utility.getshortCurrentDate()`, and that forcing setup to throw leaves a non-null adapter.